The Traveller Realm model is hard to read and maintain. It implements an interface called `ao`, and every accessor has a single-letter name such as `m()`, `n()`, `a(int)` or `a(String)`. You cannot tell which field a method touches without tracing it, and same-letter overloads pair unrelated fields. The model's accessors should carry field-based names that follow Realm's own `realmGet$`/`realmSet$` convention. Getters must still read through those accessors so a Realm proxy can supply stored values, and equality and hashing must stay keyed on the traveller id.

Right now `Traveller` extends `RealmObject` and implements `io.realm.ao`. Its public getters never read fields directly. `getName()` returns `n()`, `getIdNo()` returns `o()`, `getDocuments()` returns `x()`, and so on, and those single-letter methods return the backing fields. The setters exist only as `@Override` implementations: `a(int)` sets `idType`, `a(String)` sets `travellerId`, `b(int)` sets `age`, `b(String)` sets `name`, and the rest continue in that pattern. The class comment says getters read through the accessors rather than the fields, and `Account2`'s comment gives the reason: an overriding proxy is what supplies the stored value. That indirection has to stay.

The problem is only the names. An accessor's letter tells you nothing about its field, and the overload pairs tie together fields that have nothing in common, apart from one taking an int and the other a String. Why the interface is called `ao` is unclear. The names give a reader no way to check that `getIdType()` really reaches `idType`. Realm's usual shape is `realmGet$field()` and `realmSet$field(value)`, declared on an interface named after the model, so I'm switching to `TravellerRealmProxyInterface` and renaming every accessor to match its field. `Account2` gets the same treatment alongside this, moving from `io.realm.v` to `Account2RealmProxyInterface`. Its comment changes to mention the realmGet$ and realmSet$ accessors, so both models end up consistent.

I could drop the accessors and have getters return fields directly, or add plain `setX` methods. I'm doing neither. Reading fields directly would bypass any proxy override, and that defeats what the class comment describes. I also don't want a second, unrelated setter path next to the interface overrides. Renaming in place keeps behaviour identical, and every method keeps `@Override`, so the compiler checks each new name against the interface.

The main risk is getting the mapping wrong, because the old overloads hide which field each one writes. I'm working from the method bodies, not the letters. Each renamed setter must still assign the same field it assigns today: `realmSet$idType` to `idType`, `realmSet$level` to `level`, `realmSet$position` to `position`. Each getter must still call the accessor that returns its own field, and `getDocuments()` must still return `documents` through `realmGet$documents()`, which is declared with a raw `RealmList`. `equals` compares against `com.obdevo.nortavel.applyFor.model.Traveller` using its `getTravellerId()`, and `hashCode` hashes the id when `TextUtils.isEmpty` says it is non-empty. Both just swap `m()` for `realmGet$travellerId()`, with no change in logic. `equals` still calls `.equals` on the id without a null guard, and that needs a separate look.

Other code has to move with this. The interface must declare exactly these names and signatures. Any Realm proxy class that overrides the old single-letter methods probably needs renaming as well, or its overrides will silently stop applying. Any caller that invokes `m()` or similar directly needs checking across the project too.

A test should set each field through its `realmSet$` method and confirm the matching public getter returns that value. That pins down every field-to-accessor pairing, especially the int fields `idType`, `age` and `level`, whose old setters shared letters with String ones. It should also check that `equals` returns true for an `applyFor.model.Traveller` with the same travellerId and false for a different id. Finally, it should check that `hashCode` equals the id's hash when the id is non-empty.